Widget set 5 loses its skin after an update. A saved WidgetSet5 widget whose skin files are cached should show its teacup animation frames, its rabbit frames and its calendar background after an update. Today those images vanish once the host applies the full update, and the widget is left with empty image slots. The cached skin should stay on screen through every update, so placed widgets keep looking the way they were designed.

In WidgetSetUpdater, the set 5 branch builds three extra RemoteViews from R.layout.widget_set_5: endViews for teacup 1–15, ultimateViews for teacup 16–20, and calendarViews for the calendar background and rabbit_0 … rabbit_11. Each one carries only its own image actions and is sent with its own updateAppWidget call. After that, views is sent again by updateViews and by the end of the constructor. updateAppWidget replaces the widget's whole RemoteViews, so the final update holds none of those frames, and a host that recreates views on each update shows blanks. I could try to send the partial RemoteViews last, but that would drop everything views carries. partiallyUpdateAppWidget would depend on host behaviour. The simpler fix is to point endViews, ultimateViews and calendarViews at views itself. Then every later send of views still carries the frames. The early updateAppWidget calls can stay: they now push views with the frames applied so far, which does no harm. The comments need rewording to match.

For the test, I'll use Robolectric's ShadowAppWidgetManager with setAlwaysRecreateViewsDuringUpdate(true), since that mimics a host applying each update afresh. I place a MaximumWidget whose prefs say WidgetSet5, and write teacup1.png, rabbit_0.png and widget_wallpaper5_4.png into the widget_res WidgetSet/WidgetSet5 cache directory. After onUpdate, the test checks that teacup_1, rabbit_0 and widget_set_calendar_bg each have a drawable. Together these three cover two of the three groups, endViews and calendarViews.